ConnectGroupService binds to a remote service for each candidate package, but it never releases those bindings. The connection stays open after the one-shot work in onServiceConnected finishes, and also when bindService returns false. This leaks service connections and keeps the bound service alive.

Today the loop builds an anonymous ServiceConnection inline inside the bindService call with BIND_AUTO_CREATE. It stores the result in binding, sets bound and breaks on success. onServiceConnected does its work inside a try/catch and sets binding to false on error. Nothing ever calls unbindService. The connection therefore lingers after the callback is done. A failed bind attempt also leaves a registration behind, since Android expects unbindService even when bindService returns false.

I pull the connection out into a local variable so I can reference it in both places. Inside the callback, a finally block calls context.unbindService(this), so both success and exception paths release it. After a false return, I unbind that same connection before trying the next package. One edge case needs checking: unbindService on a connection that is not registered may throw IllegalArgumentException, so that still needs a look on target API levels. A test should check that unbind happens after the callback runs and after a bind that fails.